On the finance screen, two things go wrong. When the new combined auth flow is on, users who have already finished real-name and bank verification are still sent through the combined auth request every time. Separately, when loading the balance fails or returns a bad status, the screen stays stuck on loading with no way to retry. Both should behave sensibly.

In the click handling, the check `sharedManager.get_Is_new_auth() == 1` calls `requestRealNameAndBank()` and returns whenever the flag is set. It never looks at whether the user is already verified. So a fully verified user gets blocked by the combined request. The fix is to take that branch only when `get_Auth_realname() != 1` or `get_Auth_bank() != 1`. When both are 1, control falls through to the separate real-name and bank checks further down, which presumably pass for a verified user. I should still confirm that fall-through leads to the intended action.

In `handleBalanceResponse`, a non-success status or any parse exception is only logged, and `loadView` never leaves its loading state. I'll call `loadView.loadNetError()` both in an else branch for the status check and in the catch block, so the retry listener can fire. Tests should cover three things: a verified user with new auth skips the combined request, a partly verified user still gets it, and both a failure status and malformed JSON put the view into the error state.